When a signed-in guest without the notification bar opens the dashboard a few days after first opening it, no notification-bar guide appears, so the bar is never offered again. The guide should appear once, and its button should turn the bar on.

When the bottom sheet reaches STATE_EXPANDED, the dashboard loads its items, marks itself opened and calls TutorialHelper.check with a lambda that only calls showDashBoardBubbleTips. Nothing on this path offers the notification-bar guide. The day check it would need also can't be trusted: offerWallShowDay reads and writes the SHOW_DAY key, the same one firstShowDay uses, so offer-wall bookkeeping overwrites the dashboard's first-open date. I point offerWallShowDay at OFFERWALL_LIST_EXPIRE so the two stop clobbering each other.

I don't want to add more inline logic to this lambda. Instead I'll pass a BottomSheetStateCallback built around this layout. It can probably still show the bubble tips, and can also decide whether to show NotifyGuidePopupDialog, which has to hand the layout back to the tutorial flow. I still need to check which TutorialHelper.check overload takes it. A test should cover a guest whose firstShowDay is four days old. Opening the dashboard should show the guide, its notify-on button should dismiss it and set allowNotificationBar, and showFirstGuidePopup should be true so later openings don't ask again. Teardown must reset these prefs and the login flag.